The nightly backup scheduling in JAppScheduler keeps its time in a variable called exitRouteTime, a name that has nothing to do with backups. It misleads anyone reading the code. Rename it so it says what it holds. The schedule and the log output must stay exactly as they are.

In the backup setup, a LocalTime of midnight (0,0) is created and stored in exitRouteTime. It is read four times: twice when formatting the hour and minute for the "Backup diario configurado para" log line, and twice when building the CronScheduleBuilder.dailyAtHourAndMinute trigger for backup_trigger. The name is probably left over from some exit-route schedule and says nothing about backups. A reader could easily assume this trigger fires at an exit-route time. I'll call it backupTime, which matches the backup_job and backup_trigger identities next to it.

This is a local variable, so the rename stays inside this method. The job, the trigger identity, the group and the midnight value all stay the same. The formatted log text is unchanged. It's worth checking the rest of the class for another exitRouteTime, since a different schedule might still rightly use that name. There's no new behaviour to test. At most, I'd confirm the trigger still fires daily at 00:00 and the log still prints 00:00.